Replies that merely contain the text "uid" somewhere, even inside a message value, are treated as carrying a uid and then fail with an ApiException because bind and phoneStatus are absent. Only replies that really have a uid key should need those fields.

Right now the parser decides whether to read the uid, bind and phoneStatus fields with responseString.contains("uid"). That is a test on the raw reply text, not on the parsed object. So any occurrence of those three letters, whether in a value, in a longer key or in a nested object, sends the code into a block where obj.getString("bind") and obj.getString("phoneStatus") are required. When they are missing, the JSONException becomes an ApiException, and a valid reply is rejected. I will test the parsed object with obj.has("uid") instead. That matches what the block actually reads, and I will update the comment to say so.

With this change, only a top-level uid key counts, so a uid inside a nested object no longer triggers the block. A uid key whose value is null still counts as present. The ifBilled check just below uses the same raw-text test. I am leaving it out of this change, and it still needs its own look. Tests should cover three cases: a reply with "uid" only inside a value parses without error, a reply with a uid key but no bind still throws ApiException, and a full reply fills all three bundle entries.